The entry activity no longer compiles, because several of the classes it imports have moved. DensityUtils, AdUnit, AdConfig and the result Failure/Success types now live in different packages, so the old import paths fail to resolve. Point the entry screen at the new locations so the project builds again. The activity's launch entry point also needs a name that clearly says it builds an intent carrying only a source tag.

EntryActivity imports util.DensityUtils, adconfig.AdUnit, config.AdConfig, result.Failure and result.Success. Those paths have gone stale. The other callers in this move import AdUnit from adunit and AdConfig from adconfig, and I'll point EntryActivity at the same places. DensityUtils now comes from utils. Failure and Success are nested inside result.Outcome, so they are imported as result.Outcome.Failure and result.Outcome.Success. The rest of the adconfig imports (AdFormats, AdUnitConfig, PlacementConfig) stay as they are. The code that uses these types should not need changes. It is still worth checking that the nested Outcome types have the same shape the activity's result handling expects.

I'm also renaming the static newIntent(Context, String) to createSourceIntent. In ThemeDetailActivity, newIntent now lives on an inherited Launcher class, and a separate, explicit name here avoids confusion with that. The body stays the same: it puts the source under "key_source" and sets no flags, so callers from a non-activity context still have to add NEW_TASK themselves. Every caller of EntryActivity.newIntent has to switch to the new name, and I still need to search the project for them. A test should check that the intent targets EntryActivity, carries "key_source" equal to the given source, and has no flags set.